The response-parsing method `getNetworkHost` has a misleading name. It has nothing to do with hosts. It validates a server response and returns its result payload, and callers such as GiftParser read the name wrongly. The method should carry a name that says what it does, and every caller should keep working unchanged.

Right now every parser calls `getNetworkHost(responseBody)` to unwrap the server envelope and get back the result body. This includes GiftParser's `checkFollow` and `checkBlock`, plus managers, activities and other parsers. Judging from the comment in StockPoolParser, the method throws MoerException when the body is empty, the code is not 0 or 10000, or the result field is missing. The name suggests a URL host, so anyone reading `new JSONObject(getNetworkHost(...))` has to dig in to see that it is the payload. I'll rename it to `unwrapResult` in the NetworkInfo2 interface, probably in its implementation in BaseNetworkResponseParser, and at every call site. Keeping the old name as a deprecated alias is another option, but it would leave two names for the same thing.

This is a pure rename. Behaviour, the exceptions thrown and what gets returned all stay the same. In GiftParser, MoerException still propagates rather than being swallowed by the JSONException handlers. Other implementers of NetworkInfo2 and any overrides, such as StudioNetworkResponseParser, still need checking, and the project has to compile with no references to the old name left. The existing parser tests should still pass. A test for `checkFollow` and `checkBlock` should confirm that an error envelope still raises MoerException.